When a rewarded video loads but then fails to show, the game is never told. The show-fail callback only logs, so the script side waits for a result that never arrives, and the failed ad stays cached. A later show tries the same ad again instead of loading a fresh one. A failed show should report 0 to the game, exactly as a failed load does. It should also discard the ad so the next show starts from a new load.

The interaction callback that ShowRewardAdTask sets on the rewarded video sorts its events into two groups. Complete, error, verify, close and skip each clear AppActivity.rewardAd. Verify also reports 1 or 2 to the game through AppActivity.rewardAdCallback, depending on rewardVerify. Show, show-fail and click only log. The game receives three values in total: 0 for a load error, and 1 or 2 from verify. A show failure produces none of them, so the game's pending reward request is left hanging. Because rewardAd is not cleared, the next attempt probably reuses an ad that already refused to play.

The fix is for onRewardedAdShowFail to call AppActivity.rewardAdCallback(0) and then set AppActivity.rewardAd to null, matching the verify handler. I'm reusing 0 rather than adding a new code. The game already treats 0 as "no reward, nothing shown" for load failures, so no script change is needed. I call the callback first and clear the ad second, the same order verify uses. The class comment and the comment in onRewardVerify that lists the game's possible values both need updating to name the failed show.

A test should load a reward ad and then force the show to fail. It should assert that the script receives onRewardAdShow("0") and that AppActivity.rewardAd ends up null. The test setup now runs AppActivity, because SDKApplication reaches the running instance through AppActivity.app. I should still check whether any other path can call show-fail after verify and send the game a second result.